When the camera recognizes a new page that is a cover but the recognition result carries no book info, the new-page handling dereferences the missing book info and fails. That cover page should simply be played right away, so recognition keeps working instead of crashing.

Right now, when a recognized page differs from the current one, the code logs "new page" and branches on pageType. If the page is PAGE_TYPE_FENGMIAN, it calls handleNewBook with vtbrBookDataModel.bookInfo.getSecurityId(). That refetches book info, checks resources and then plays the page through onGetBookSuccess. Otherwise it calls handleNewPage. The cover branch assumes bookInfo is always present on a cover result. It probably isn't always, since recognition can return a cover without book info, and then the getSecurityId call fails with a null dereference.

The smallest fix is to require bookInfo != null for the cover branch. A cover without it falls through to handleNewPage with its pageId and pageType, which plays the page at once. I prefer that to skipping the result, because the page is still valid. I also prefer it to calling handleNewBook with some placeholder id, which would refetch for nothing. I'll update the comment to describe the fallback. A test should cover three cases: a cover result with null bookInfo calls handleNewPage and does not throw; a cover with bookInfo still goes through handleNewBook; and non-cover pages are unchanged.